The Oracle persistence classes wrap SQL failures in SystemException using a bare literal code 0, so the error code carries no visible meaning. These read failures should report the shared general system-exception code, the same one across every DAO/ROE, so callers and logs interpret them consistently.

In OracleCaracterSeguridadROE.consultarCaracteresSeguridad(), a SQLException is logged along with SQL_SENTENCIA and then rethrown as new SystemException(0, se). The method declares no checked exception. The literal 0 is a magic number. Nothing ties it to the project's exception code catalogue, and the same literal is repeated across many sibling ROE and DAO classes. I'll use the named constant SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION from com.raltetix.exception, which means adding an import in each file.

I'm replacing the literal with the named constant rather than defining a local constant in each class, because a local one would scatter the definition again. Whether GENERAL_SYSTEM_EXCEPTION equals 0 still needs a look. If it doesn't, any caller or mapping that checks for code 0 would change behaviour. The logging, the wrapped cause and the finally cleanup all stay the same. The same edit applies to the other Oracle classes with this pattern. A test should force a SQLException and assert that the thrown SystemException carries the constant's code and keeps se as its cause.